Tidy up two rough spots in RestorableState. The error-handling override takes its throwable under an unclear parameter name, and the invalid-bundle exception builds its message with a redundant conversion. Both hurt readability, and neither should change what the code does.

Right now handleError receives the throwable as `e2`, a name that says nothing. When `release` is not 27, it wraps that value in a RuntimeException with the message "Request threw uncaught throwable". I'm renaming the parameter to `error` so the signature reads naturally. Kotlin allows named arguments, so a caller somewhere could pass `e2 =` by name. Callers probably use positional arguments, but I'll search for that before renaming.

Separately, the restore path throws IllegalStateException with a string literal followed by `.toString()`. On a String literal that call does nothing, so I'm dropping it. The message text stays exactly the same. Behaviour doesn't change in either spot, so tests only need to confirm two things: a release other than 27 still throws with the original throwable as its cause, and mismatched key/value lists still give the same message.